When a user changes their password from the profile form, the profile is saved as soon as the forgot-password request returns any response, even if the server refused the change. The user then gets no sign that the password update failed, while their other edits are stored anyway. The profile should be saved only when the server accepts the request. Otherwise the user should see an error message.

Right now ForgotPasswordJob calls dataManager.postForgot with the ticket and both passwords. Whenever the result is non-null, it calls saveProfile right away with the form fields, the selected location and the refund result, and only then logs the response through Timber. It never looks at the HTTP code or the body. A 4xx or 5xx response, or a 200 whose body reports failure, still saves the profile silently. A null response skips the save, and a thrown exception goes to the catch block, which per the comment still saves. I'm leaving both of those paths alone.

The fix is to gate saveProfile on forgotRes.code() == 200 and forgotRes.body()?.ok == true. Otherwise I report the failure through AppUtils.dispatchStatus with R.string.some_error, which means importing AppUtils and R. The null-safe check on body covers an empty body. I check the status code and also the ok flag, because the server can probably return 200 with ok false. The debug log should still run after either branch. Tests should cover four cases: a 200 with ok true saves, a 200 with ok false dispatches the error without saving, a non-200 dispatches the error without saving, and a null response does neither.